On the asset overhaul edit screen, the manufacturer field (制造厂家) shows the supplier's name, not the asset's maker. This happens both when the form is filled from a chosen asset and when an existing record is shown read-only. On the repairer's report step, the chosen first-stage end time is never sent, so it is lost. When an existing record is submitted without an asset loaded on the screen, its asset id is cleared to an empty string. The manufacturer should show the real maker, the end time should be saved, and records should keep their asset link.

Two places fill the etMaker field from bean.supplier. One fills the editable form from a selected asset. The other fills the disabled, read-only view of a loaded record. In both, etSupplier is also set from bean.supplier, so maker and supplier end up showing the same value. The comment on the first place even reads 供应商, while the read-only one says 制造厂家, which is what etMaker really is. The fix is to read bean.maker in both spots and keep the null-to-empty fallback. I'll correct the first comment so it says 制造厂家. The bean type probably already has a maker property, but I should confirm it is filled by the API and not always null.

In the branch that sets nodeInfo to "2" for the repairer's report, the code already reads firstUserRemark from its EditText and trims it. It never reads tvFirEndTime. That text view is a date picker, and when nothing is chosen it probably shows the 请选择 placeholder, the same way other date views on this screen do. A plain copy of the text would send the placeholder as a date. So I normalise it: if the text is empty or equals "请选择", store "", otherwise store the text. I'll use the same StringUtils.isEmpty check the file already uses. Calling toString() on a null from a missing view gives "null", which this guard does not catch. Since tvFirEndTime should exist in this layout, I'll accept that.

For assetsId, the current rule is assetBean?.id ?: "", which throws away whatever id the loaded maintainEditBean already carries whenever no asset has been picked again. That is typical when reopening a record to advance its status. Falling back first to maintainEditBean?.assetsId and only then to "" keeps the link. A newly chosen asset still wins. I'll update the comment above it to match. I considered setting assetBean when a record loads, but that would touch the fill paths. Chaining the elvis is smaller and aims at the real cause.

Tests should check that etMaker shows maker and etSupplier shows supplier when the two differ, in both the editable and read-only paths. On the nodeInfo "2" submit, a chosen date must reach firEndTime and an untouched placeholder must send "". Submitting a loaded record with no assetBean must keep its original assetsId, and a picked asset must replace it.